The Preferences class exposes several getters that all read the same stored "adType" integer under different names. One of them, getAdStatus, is used by the splash screen to decide which ad SDK to start and whether to run the background startup path. That name suggests an on/off flag rather than a choice of ad provider, which makes the splash logic misleading to read. We want the splash screen to ask for the ad type by its proper name so the redundant alias can go away. Ad startup behaviour must stay exactly as it is today.

Today the splash screen runs a long nested if/else chain on preferences.getAdStatus(). Values 1, 6, 8 and 9 set StartApp user consent and call StartAppSDK.init with R.string.sapid. Values 3, 4, 5 and 7 call initAds(). Value 2 does nothing. A later check, for the case where no update is shown, starts a Thread when the value is 2 or 9. In Preferences, getAdStatus simply returns getStatus(), which reads the "adType" key with a default of 0. getAdType, getDeviceType and getAdProvider do the same thing. So the problem is not wrong behaviour. The name says "status" when the number picks a provider.

I'm replacing every getAdStatus call in the splash activity with getAdType, which returns the same getStatus() value. Then I delete getAdStatus from Preferences. getAdType is the name that matches the stored key, so I pick it over getAdProvider or getDeviceType. I'm not collapsing the nested chain into a switch, even though it repeats the StartApp consent block several times. That would be a bigger edit, and here I only want a rename that leaves every branch unchanged. The default of 0 still falls through every branch as before.

Removing the getter means any other caller of getAdStatus would stop compiling. I still need to search the whole project for remaining uses and move each one to getAdType before I delete the method. The compiler will flag any I miss. It's also worth checking whether getDeviceType and getAdProvider have callers that should move too, but that is outside this change.

Since the value returned is the same, a test should pin down that getAdType returns whatever setStatus stored, and 0 when nothing is stored. It should also confirm the splash branching for a few values. A value of 1 or 6 should lead to StartApp init, a value of 3 to initAds, and 2 or 9 to the background thread path. Those results should match the current behaviour.